The Android extension in the SDK for dismissing the soft keyboard is being renamed, so SearchFragment has to move to the new name to keep compiling. How the search screen dismisses the keyboard and clears focus when the user taps the result list should not change.

Right now SearchFragment imports hideSoftKeyboard from fr.lantabex.pulsar.sdk.utils.extension.android. It calls it on requireActivity() with binding.root, just after binding.searchView.clearFocus(), so that tapping the list ends text input. The SDK extension is getting the shorter name hideKeyboard. This fragment is a caller, so it has to switch both its import and the call. I'm keeping the same receiver and argument and leaving the call in the same place after clearFocus(). The order matters because focus should leave the search field along with the keyboard.

I could keep a deprecated alias under the old name instead, but that would leave two names for one operation. Updating callers directly keeps things cleaner. Other call sites of hideSoftKeyboard probably exist across the project and still need a look, because any one left behind will break the build. For tests, it's enough to check that tapping the list still hides the keyboard and leaves the search view unfocused.